The `goToForResult` helpers in `BaseActivity3` take an integer named `arg0`, which says nothing about its role. Anyone reading or calling these methods has to check the body to learn that it is the request code. The parameter should have a meaningful name. The same cleanup is happening in the sibling base activities and other classes.

Both `goToForResult` overloads in `BaseActivity3` take an int called `arg0` and pass it straight to `startActivityForResult`. Its only meaning is the request code that later comes back in `onActivityResult`. I'm renaming it to `requestCode`, which matches the Android parameter it feeds. That way the signature documents itself in IDE hints and javadoc. `BaseActivity` and `BaseActivity2` have identical overloads and get the same name. Keeping the three base classes consistent beats fixing just one.

The bodies stay as they are. Each overload still sets the target class, starts the activity for result, and applies the fade-in/fade-out transition. Java parameter names are not part of the method signature, so callers and subclasses need no changes, and behaviour is unchanged. I don't see any logic worth testing. Compiling is enough, plus a quick check that no override in a subclass depended on the old name in a comment.